In the system-property setter of DatabaseHelper, the reflected Method for SystemProperties "set" is held in a variable called get. This misleads anyone reading or debugging the code. The variable should be named for what it calls, with behaviour unchanged.

The method that sets system properties loads android.os.SystemProperties through the application class loader. It looks up the static "set" method taking two Strings and invokes it with new String(key) and new String(value), then returns true. The lookup and the invocation are correct. The only problem is that the Method is stored in a local named get, which reads as though the code fetches a property. Similar misnamings are being cleaned up elsewhere, such as a getInt that actually calls "get", so I am renaming this variable to set to match the reflected method.

This is a pure rename of one local. The lookup string, the receiver passed to invoke, the exception handling and the return values all stay as they are. A null key or value still throws NullPointerException inside the try, and the generic catch returns false. No caller changes. A test, if any, only needs to confirm that setting a property still returns true and that a null argument still returns false.